The call stress test in the Bluetooth OTA screen can no longer hang up the calls it places. To end a call it reaches for the hidden telephony interface by reflection. On current Android that route no longer offers call ending, so any failure leaves the field null and the test only dials. The test should place a call, end it on schedule, log the hang-up and repeat. That is the only way it can exercise the band's call-notification path over many cycles. The sibling function-test screen has the same problem and needs the same fix.

Right now phoneCallInit grabs the TelephonyManager service and reflectively invokes the private getITelephony method, then casts the result to ITelephony. It catches four different reflection exceptions and only prints them. The callRunnable later calls mITelephony.endCall() and catches RemoteException. The import of com.android.internal.telephony.ITelephony depends on a hidden interface, and ITelephony no longer has endCall, so this path is dead on current platforms.

I'm using the public TelecomManager from getSystemService(TELECOM_SERVICE), which exposes endCall directly. That drops the reflection block entirely. I'm keeping the field name mITelephony so the runnable and other uses stay untouched; only its type changes. TelecomManager.endCall does not throw RemoteException. It throws SecurityException when the app lacks the answer-phone-calls permission, so the catch switches to that. The loop keeps going either way, because postDelayed(callRunnable, 2000) sits after the catch. The TelephonyManager, Method and InvocationTargetException imports may now be unused, and they still need a check. I should also confirm that the manifest declares ANSWER_PHONE_CALLS, that it is requested at runtime, and that minSdk supports this API.

BluetoothFuntionTestActivity carries equivalent code and gets the same swap; its doc comment should drop the reflection explanation. A test should check a few things. With the permission granted, a dialed call is ended and "结束去电：" plus the number is logged. Without the permission, the SecurityException is caught and the runnable still reschedules instead of crashing.